The share view pager binding, and several sibling bindings, call helpers and override methods with unclear short names such as a2.f_2.E, a2.f_2.G, y.d_2.b0, A, C, w and F. Nobody reading the class can tell what these do. The class also does not fit the standard androidx data binding API it is meant to extend. I want these bindings to speak the standard ViewDataBinding API directly and meet its full contract. Then they build against the library, read like ordinary binding code, and can be maintained without guessing what each call does.

Right now the constructor maps its 21 views through a2.f_2.E and then calls C(). C() sets mDirtyFlags to the "all" bit 16 under the lock and then calls F(). A() reports whether any dirty bit is set. w() snapshots and clears the flags, then fills the views. It turns the online, dataLoaded and offline values into booleans through a2.f_2.G and sets text through y.d_2.b0. From the comments and the call shapes, these are clearly the view-mapping, invalidate-all, has-pending, execute-bindings, request-rebind, unboxing and set-text operations. But the names hide that, and they tie the class to helpers outside the binding library.

The problem is really a naming and contract one. The base FragmentMyPlantDetailBinding probably descends from androidx.databinding.ViewDataBinding. If so, the framework expects hasPendingBindings, invalidateAll and executeBindings to be overridden, and it calls them itself. Overrides named A, C and w only line up with it if the base happens to declare those names too. I also need to implement setVariable and onFieldChange. ViewDataBinding probably declares both abstract, so without them the class cannot become concrete once it extends the real base. I still need to check the exact signatures and access modifiers in the library version the project uses.

I could keep the short names and add comments, or wrap them in a local helper. Either way the dependency on the unclear helpers stays, and the class still falls outside the library's contract. Calling ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox, requestRebind and TextViewBindingAdapter.setText directly is simpler. Those are the calls this code already acts out, and anyone familiar with data binding reads them at a glance. mapBindings takes a DataBindingComponent first, so I pass null for it and keep the rest of the arguments as they are: root, 21, null, sViewsWithIds.

The behaviour itself should not move. The dirty-bit masks 0x11, 0x14, 0x18 and 0x12 stay. So does the "all" bit 16, and so does the order of visibility and text updates. The lock still snapshots and clears the flags. safeUnbox has to keep mapping a null Boolean to false, because the offline branch relies on that to fall back to the general error text. setVariable returns false: this binding exposes no variables through the generic setter, and its values come in some other way. onFieldChange returns false because nothing here is an observable field that would mark the binding dirty. Both return values deserve a second look if any caller passes variables by id.

The same renaming applies to the sibling bindings: IconCardBinding, IconTextBinding2, CardImageBinding10, AlphaCardBinding, ReadMoreBinding2 and probably others. Each gets the same treatment and the same two contract methods. Any call sites that invoke C(), A() or w() by their short names, outside these classes, also need to move to the new names. The base classes such as PagerBinding and PhotoCardBinding also need a look, to confirm they no longer declare the old abstract names.

A test should check a few things. A freshly constructed binding reports hasPendingBindings as true, because invalidateAll runs in the constructor. After executeBindings it reports false. With offline null or false, the title and subtitle take the error-text resources. With online true, the online image visibility follows the online branch. The message view shows the bound message text unchanged. Finally, setVariable returns false for an arbitrary id, and the project compiles against the real ViewDataBinding with no abstract methods left unimplemented.